The NewUser Gson deserializer names its input parameter `commentElement`, apparently carried over from a comment deserializer. That misleads readers about what the method handles. Rename it to something neutral that matches the JsonDeserializer convention, with no change in behaviour. The sibling deserializers have the same naming and need the same fix.

Right now `UserDeseriliser.deserialize` takes a `JsonElement commentElement`. It returns null when that element is null or `isJsonNull()`. Otherwise it builds a fresh GsonBuilder with `DateTypeAdapter` registered for `Date` and parses the element into `NewUser`, ignoring `context`. The logic is fine. The trouble is the parameter name: it says "comment" in a class about users, so it was probably copied from another deserializer. `TempelateInfoDeserialiser` and `SCGeofenceDeserialser` have the same leftover name, so I'll fix all three together.

I'll rename the parameter to `json`, which is the conventional name for this Gson interface method. A type-specific name like `userElement` would have to be reinvented for every class. Only the null check and the `fromJson` call use the name, so this is a pure rename. The null handling, the adapter registration and the return type all stay as they are. No callers change, because Java callers don't refer to parameter names. Existing deserialization tests should pass unchanged. If there are none, one that checks null input returns null and one that checks a date field parses would cover the behaviour.